A Multiply entity's target picker lists the multiply itself. Choosing it makes the multiply try to copy itself, which probably recurses and breaks viewport drawing. Picking itself should be harmless: the multiply simply draws no copies.

On every frame, EntityMultiply.glDraw scans scene.entities for the first entity whose getId() equals modelIDFromScene.ID and uses it as the model. Nothing stops that match from being the multiply itself. Drawing the copies then presumably calls back into its own glDraw, probably without end. The picker offers the multiply as a choice, and the id can also be edited by hand, so this is easy to reach. I will guard the lookup at draw time by also requiring e != this. A self-match then leaves model null, and the existing "not found, draw nothing" path takes over. I prefer this to hiding the entry in the picker, because the draw-time check covers every way the id can be set. I will also update the comment.

For the test, I will extend the existing ScenesTest case. I keep the EntityMultiply in a local variable, point copied.ID at multiply.getId(), and call Editor.drawViewport(). The draw must finish without error.